Cities loaded from the local city cache always come back as not hot, even when they were stored as hot. The switch-city list therefore shows no hot cities. Looking up a single city by id has the same problem. Hot flags should read back exactly as they were stored.

Both the list loader and the single-city lookup in CitySiteService read the is_hot column as a string and pass it to Boolean.parseBoolean. That method returns true only for the text "true", ignoring case. The value comes back as "1" for hot rows, which is probably how a boolean is stored in that SQLite column, so every city ends up false. I'll compare the string against "1" in both places. That keeps reading the column the same way as now, instead of switching to getInt, whose result for non-numeric text I'd rather not rely on. A null cell simply reads as not hot. While I'm in the by-id lookup, I'll also close the cursor in the else branch that returns null, because right now it leaks there.

The test should open the switch-city screen and assert two things about the list: the first item reads as hot and the third does not. It should also assert that find(2L) reports hot, then close the service.